In the cash drawer service, the constant used for "illegal" error results is named as if it meant JPOS_E_FAILURE, but its value is 106. According to its own doc comment, 106 is JposConst's JPOS_E_ILLEGAL. So opening an already-open control, firing the drawer while it already reads open, closing a control that is not open, and unsupported health-check levels all read in the source as generic failures. They are really illegal-use errors. The name should match what the code does, so maintainers and anyone comparing against the JavaPOS spec read the error codes correctly.

In the constants interface, the field JPOS_E_FAILURE holds 106, and its comment says that value is JposConst's JPOS_E_ILLEGAL. The cash drawer service uses this field in several places. It is thrown from open when isOpen is already set. It is thrown when checkDrawerOpenStatus(0) reports the drawer already open. It is thrown from close when the control is not open. It is returned from doCheckHealthExternal and doCheckHealthInteractive, which set "Not Supported" text. It is also the default branch for an unknown health-check level, where a comment already says it "fails with 106". The callers get the right number, but the code reads as though it raises a generic failure, which in JavaPOS is a different code. The defect is in the naming, not the value.

I considered changing the value to the real failure code and keeping the name. That would change behaviour for every caller. It would also be wrong for these conditions: re-opening, closing unopened, and an unsupported check level are illegal-use errors under the spec. So I keep 106 and rename the field to JPOS_E_ILLEGAL in the interface. I then update every use in this service. The thrown codes and the checkHealth return codes stay numerically identical, so clients observe nothing new.

Other classes that implement or import the constants interface may still refer to the old name. I need to search the whole project for JPOS_E_FAILURE and rename those uses too. A leftover reference would break compilation. It could also quietly resolve to a JposConst field with a different value through another inherited interface, so that search matters. A test should open twice and close unopened, and assert the exception code is 106. It should also assert that external, interactive and unknown health-check levels yield 106 with the stored text.